Searching the patient archive should keep working after the app has been sent to the background and brought back. A user who leaves the archive open, switches away and returns expects typing into the search field to still narrow the archived patients. Nothing currently checks this path, so a regression here would go unnoticed. I want this behaviour covered so the archive search reliably filters after the activity goes through a pause/stop and restart/resume cycle.

The existing archive tests launch the app, archive patients through `removePatientCommandHandler()` with an `ArchivePatientCommand`, and then check the files and the repository. None of them touch the archive screen's search after a lifecycle change. If the search listener or the list adapter is set up in a callback that runs again on restart or resume, the `SearchView` could end up wired to a stale adapter. Its query would then no longer reach the `ExpandableListView`. Whether the current code has this problem still needs a look. Either way, I want a test that pins down the behaviour first.

The test archives one patient named "Bravo" and opens the archive through the `R.id.patient_archive` menu item. It then drives the already-launched activity through pause, stop, restart, start and resume. I use `InstrumentationRegistry.getInstrumentation()` and its `callActivityOn…` methods for this, rather than building a fresh activity controller. That way the same `app.activity` instance that `LaunchedZalrovia` produced goes through the cycle, which is closer to a real return from the background. I call `LaunchedZalrovia.idle()` after opening the archive and again after the cycle, so pending work settles before I assert anything.

Next, the test sets the `R.id.search` view's query to "Alpha" with submit set to false. That means filtering has to happen as the text changes, not on submit. "Alpha" does not match the only archived patient, so `patient_archive_listview` should report zero groups. If the filter were disconnected, "Bravo" would probably still be listed. Nothing else in the project needs to change for this test.